The profile dependency-injection module no longer fits the code it wires together. Several of the types it imports have moved to other packages or changed names. The developer-menu hook now has different methods. Nothing provides a `ProfileNavigator` for the screens that ask for one. As a result the profile graph cannot be assembled, and the profile, account and site-selection screens cannot be built. The module should resolve every type it uses, keep its no-op developer hook doing nothing, and supply a working profile navigator. It should do this without changing how the rest of the module reads.

The module currently imports its collaborators from package paths that no longer match where those types live. Examples include `app.account.AccountDataSource`, `app.feature.profile.ProfileMenuRepository`, `app.menupresenter.ProfileMenuNavigator`, `app.profileagent.GetProfileMenuAgent`, `app.profileusecase.ProfileMenuRepositoryImpl` and `site.presenter.SiteSelectionPresenter`. The inner `NoOpDeveloperMenuDelegate` overrides `onDeveloperMenuOpened()`, but `DeveloperMenuDelegate` now lives in `app.profile3` and declares `open()` and `logOut()`. So the module fails on unresolved references and on an incomplete interface implementation. It also has no `@Provides` method for `ProfileNavigator`, although that type is imported and is probably injected somewhere in the graph.

I can either rename every use site in the module body or import the new types under their old local names. Where the new simple name differs, I'll use Kotlin `as` aliases, such as `RemoteAccountSource as AccountRemoteDataSource`, `app.profile3.ProfileMenuSource as SupportedProfileMenuProvider` and `profile.menu.ProfileMenuRepository as ProfileMenuRepositoryImpl`. That keeps the provider bodies and signatures unchanged, which limits risk in a file this long. The sibling navigation and LPG modules are handled the same way, so this keeps them consistent. Where only the package moved, as with `profile.data.ProfileMenuRepository` and `app.profile.ProfileMenuNavigator`, a plain import is enough. `app.profile.ProfileMenuNavigator` also matches what the navigation module now imports, so both sides agree on one type.

Some aliases look surprising, for example `presentation.LicensesPresenter as SiteSelectionPresenter`, and it is unclear why those names line up. I need to confirm that `SiteSelectionPresenterImpl` really implements that type. I also need to confirm that `ProfileMenuRepositoryImpl`, now an alias for an interface-sounding name, is still constructed correctly where it is used. Otherwise the providers will compile against the wrong contract or not at all. For the no-op delegate, I'll implement both `open()` and `logOut()` with empty bodies. Both profile menu view models receive it, and a stray side effect like logging the user out would be a real bug.

For the navigator, I'll add a provider that builds `ProfileNavigatorImpl` from an `ActivityTracker` and a `NavigationController`. Those are the two things the implementation needs to reach the current activity and route navigation. I have to check that no other module already binds `ProfileNavigator`, because Dagger would reject a duplicate binding. I also need to check that `ActivityTracker` and `NavigationController` are both bound in the component this module belongs to. The generated factories for the changed modules will regenerate, but any hand-maintained factory that refers to the old names needs a look.

A test should assemble the component and confirm that `ProfileNavigator` resolves to a `ProfileNavigatorImpl`. It should also check that the profile menu view models and the site-selection presenter can be obtained from the graph. A small unit test should call `open()` and `logOut()` on `NoOpDeveloperMenuDelegate` and check that neither has any observable effect.